The persistence handlers and datamart helper are full of misspelled local names: thresholdPrecent, conncetionSwitch, cagalogName, paremCal, orginRepDbInfo, schemaIndic with "Schem" names. In one place a percent-threshold flag is named as if it were a data threshold. These typos make the code harder to read and search. Please correct the spellings and names throughout without changing behaviour.

In ColumnSetAnaPersistenceHandler, the array returned by IndicatorHelper.getIndicatorThresholdInPercent is held in thresholdPrecent. That array feeds isInRange against the percent value, and its two slots become the low and high percent bounds as Doubles when they are not blank. The logic is correct, so I only fix the spelling to thresholdPercent. The same misspelling appears in TableAnaPersistenceHandler as iThresholdPrecent. There the result flag is called dThreshPrecentOk, even though it comes from the indicator percent threshold, not the data threshold. Renaming it iThreshPercentOk removes the misleading "d" prefix.

I'm doing this as a sweep and not a file-by-file fix, because the same typos repeat across the handlers and DatamartInfoHelper. These are all locals or parameters, and only a Javadoc @param for orginRepDbInfo also needs updating. So no signatures or callers change, and I don't touch setter names like setSivThreshPercLow. No new test is needed beyond checking that compilation and the existing persistence tests still pass unchanged.